The employee registration fragment is hard to read and maintain. Its lifecycle methods, argument access, fragment-manager calls and coroutine launches all go through short, opaque names whose meaning is unclear. The binding fields for the text inputs and the send button have terse names, and the view-model field shares the name `viewModel` with a local variable. I want this fragment to use the standard Fragment lifecycle and AndroidX APIs under their normal names, with descriptive binding field names. Its behaviour should not change, and it should match the sibling register fragments being cleaned up the same way, so reviewers can follow the code.

Today the fragment overrides `Q(Bundle)` and `c0(View)`. It registers four fragment-result listeners through `t()` and reads its arguments from a bare field `m`. In view setup it starts two collectors through `o_2.g(this).j(...)`. Judging by the calls and their order, these are `onCreate`, `onViewCreated`, the parent fragment manager, `getArguments()` and launching on the lifecycle scope. Nothing in the names says so, and the import of `androidx.activity.o_2` tells a reader nothing either. The text watchers reach into `fragmentBinding.nameEdt`, `medicalNumberEdt`, `mobileEdt`, `experienceEdt` and `btnSend`.

The plan is to replace each opaque call with the real API it stands for. `Q` becomes `onCreate` and still calls `super.onCreate`. `t()` becomes `getParentFragmentManager()`. I'm keeping the parent manager rather than switching to the child manager that the new center form uses. `t()` was probably the parent manager, and changing the scope would decide who can deliver the section and district results. The `param1`/`param2` reads go through `getArguments()`. It's called twice per branch, but nothing else touches the arguments in between, so the null check still holds.

For view setup, `c0(View)` becomes `onViewCreated(View, Bundle)`, the framework signature. The ordering comments stay true. `getViewModel()` resolves first, then `viewModel.progress = this` is assigned, and only after that do the two collectors start. They launch with `launchWhenStarted` on `LifecycleOwnerKt.getLifecycleScope(this)`, and each lambda builds the collector and invokes it with the continuation. That means `RegisterFieldCollector` and `RegisterSecondFieldCollector` need a two-argument constructor `(fragment, view)` instead of the current three-argument one with a trailing null, and an `invoke` that takes the continuation. Those classes still need a look to confirm they expose that shape.

I'm renaming the lazy field from `viewModel` to `viewModelLazy`. The local in view setup is also called `viewModel`, and a field and local with the same name make it easy to misread which one gets `progress`. `getViewModel()` then reads `viewModelLazy.getValue()`. The ad request and supplier fragments use the same field name, so the three stay consistent. Anything outside this class that reads the public field by its old name has to follow, and that still needs checking.

The binding renames to `nameEdit`, `medicalNumberEdit`, `mobileEdit`, `experienceEdit` and `submitButton` only compile if the generated binding class carries those names. So the view ids in the layout, or the binding class itself, have to change together, and any other users of the old ids need updating. The enable logic stays the same in every watcher. The button is turned on only when all five texts are non-empty and the name, medical and mobile flags are all valid.

A test should pin down four things. The four result keys reach the right listeners, with index 0 for section and 1 for district. Arguments that are null don't crash `onCreate`. Filling every field with valid values enables the submit button, while leaving one empty or invalid does not. Finally, `progress` is set on the view model before either collector runs.